The SSO widget screen and its presenter disagree on how the screen is told to close with a result. The presenter reports every outcome (request failure, cancel, close) through the loading view's setProgress, but the activity still implements its own finish call. Results should reach the caller the same way from every path (back press, bad launch parameters, load failure), and load failures should still be tracked before the screen closes.

The activity implements LoadingView and closes itself in finishWithResult, which calls setResult and then finish. The presenter, though, calls view.setProgress when it reports REQUEST_FAIL from onError and CLOSE or REQUEST_OK from onCancel. So the activity has to implement that method under the name setProgress, with the same setResult-then-finish body, or the presenter's outcomes never close the screen. I would rather rename the activity's method than add a second entry point that wraps the first. A wrapper would leave two ways to finish, and the back-press and load-failure paths could drift apart from the presenter's path.

Every caller in the activity moves to the new name. onBackPressed still does nothing when widgetFlow is LOYALTY_FUTURES_ATTACH and otherwise finishes with CLOSE. When launch parameters are missing, the screen finishes with REQUEST_FAIL. onLoadFailed calls presenter.tracker.trackLoadFailure before finishing with REQUEST_FAIL. Because the back-press and load-failure paths go through presenter.view and presenter.tracker, the presenter has to expose view and the tracker publicly. Tests should pin the result code for each path, that the loyalty attach flow ignores back presses, and that trackLoadFailure is called once before the activity finishes.